The wizard's code generators copy user-entered settings straight into Java string literals in the generated MIDlet. These settings include server URL, user name, password, database URI, and device-management values such as node names and data. If any of them contains a double quote, a backslash or a line break, the generated source no longer compiles, or it silently holds a different value. Every generator should write these values so that the generated literal holds exactly what the user typed. The generation tests should prove this with a password that contains quotes and backslashes.

Today each generator builds its fields by concatenation, for example "private String password = \"" + model.password + "\"". DataSyncGenerator, CalendarGenerator, AddressbookGenerator and DeviceManagementGenerator all work this way. AddressbookGenerator even has a comment admitting the output compiles only when the values hold no double quotes or backslashes. DeviceManagementGenerator does the same for deviceId, name, serverID and serverPW, and for node names, titles, MIME types and leaf data in the tree it emits.

The fix belongs in one place. I'll add a protected static helper on the shared Generator base class that turns a raw value into the inside of a Java string literal, and wrap every interpolated value with it. Order matters: backslashes must be doubled first, then quotes escaped, then \n and \r turned into escape sequences, so a line break doesn't end up inside the literal. I'll keep the surrounding quotes at the call sites, so the null branches, such as username = null under authScheme_None or a null title or MIME type, stay exactly as they are. Those branches emit the bare word null and never pass through the helper. I'm not escaping other control characters or non-ASCII text; those probably compile as-is. The helper would throw on a null argument, so any value that could be null needs a look before I wrap it. The model fields are probably always non-null strings from text fields, but I should check the DM node getters.

The Addressbook comment should now say the values are escaped. Package and class names come through other paths and are identifiers, not literals, so they stay out of this.

In the tests, the memo case already sets a password. I'll change it to se"c\ret and expect the generated text password = "se\"c\\ret", which exercises both quote and backslash. For the calendar case, I'll open the common SyncML page, switch the auth scheme away from None so the password is actually emitted, and set pa"ss. Then I'll assert that Cal.java contains password = "pa\"ss"; alongside the existing dataStore.add check, so the CalendarGenerator path is covered too.